The version-check callback in CheckVersionJob spells its variables and parameters as "oldVerion" and "newVerion". That covers the hasVersion parameter, the local holding the stored version, and the parameters and javadoc of the private checkVersionOver helper. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I want the identifiers and the @param tags spelled correctly as "oldVersion" and "newVersion". Behaviour must not change: the same comparisons, the same storage calls, the same logging and the same message sent.

Right now the anonymous ICheckVersionStrategyCb in CheckVersionJob receives the fresh NewVersion as a parameter named newVerion. It reads the stored one into oldVerion from the storage strategy. It calls checkVersionOver on the pair and marks the new one with setOverOld(true) when that returns true. It logs both, saves the new version, and sends message 101. checkVersionOver takes the same misspelled names. It returns false if either is null, then works out versionCodeChanged and md5Changed. It uses both when the old version code is non-zero and only the MD5 change otherwise. None of this depends on the names, so the problem is purely readability.

I'm renaming rather than doing anything larger. The parameter, the local and the helper's parameters are all scoped inside the anonymous class. No caller outside that scope binds to those names, so the rename stays local. The hasVersion signature keeps its NewVersion type and only the parameter name changes, so it still overrides the interface method. I'll update the @param tags in the javadoc together with the parameters so the docs don't drift. I'll leave the ternaries like "== ... ? false : true" alone even though they could be simplified, since touching logic is outside the intent.

One judgement call is the log strings. The labels "oldVerion = " and "newVerion = " are output text, not identifiers. Someone may be grepping logs for them, so I'll keep the literal text as it is and only rename the variables being concatenated. Other occurrences of "Verion" elsewhere in the project probably deserve a look, but this job's callback is what I'm cleaning up.

There's no behaviour to test beyond compiling. It would still be worth pinning the checkVersionOver semantics. A null on either side should yield false. Differing MD5s should yield true regardless of the version code. A changed version code should count only when the old code is non-zero. Finally, hasVersion should still save the new version and send message 101.